The notifications switch on the student settings screen has no test guarding what it does. When a signed-in student turns notifications off, the app should send them to Android's notification settings page for the app, because the app cannot switch off its own notifications. We need a regression test that pins this behaviour down.

The study test class already signs students in with Accounts.signIn and opens screens through StudyViews.open. It never touches StudentSettingActivity's notifications switch. That switch is a SwitchButton bound to R.id.switch_notice_button. For a freshly signed-in student such as LILY it should start checked. Turning it off should fire an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. I still need to look at the activity's listener to confirm it really builds that intent on the off transition. It may only do so on some API levels, which matters under Robolectric.

The test signs LILY in and opens the screen. It asserts the switch starts checked and that nothing has been started yet, so any intent fired while the activity opens can't be mistaken for one caused by the toggle. Then it calls toggle(false), which moves the switch without animation. Last, it checks the action of the next started activity through shadowOf(screen). That needs imports for Settings and SwitchButton. The test checks only the action and not the package extras, which keeps it from breaking across SDK differences.